Picking a PDF for the compress tool on the file page does nothing useful today. Unlike the direction tool, it is probably handed off to the generic quick-transform route instead of being handled locally. The user should instead be offered the compression levels, each showing the size it would produce. Choosing a level should make a new PDF from the picked file's pages at that level and save it as a record, the same way the direction tool's result is saved. This matters because compression is one of the listed PDF tools. A flow test should cover it alongside the split, encrypt, merge and direction tools.

In the scan file page's click handling, `PdfAdjustDirectionDialog` is opened for the direction tool, which then calls `rebuild` with the chosen config. Every other type except `PdfEncrypt` falls through to `RouterUtils.toQuickTransform`, so `PdfCompress` lands there. `rebuild` already renders the pages with `LocalPicToPDF.renderPdfPages`, writes them out with `images2Pdf` under the given `RCPdfConfig`, and saves the record. That path is what I want for compression too, with the config's `compressLevel` set first.

The dialog needs `compressSize` before it can label its options. That object is probably filled in by `images2Pdf` itself, so I run it once on a fresh config and delete the throwaway file. Then I show `PdfCompressDialog` with `config.compressSize`, preselect the config's current level, and on a pick set `compressLevel` and call `rebuild` with that same config. Both the sizing pass and the rebuild need the rendered pages as `RCOcrResultBean`s, so I pull that into a small `pagesOf` helper instead of repeating the mapping.

The dialog reads `optionOne`, `optionTwo`, `optionThree`, `optionGroup` and `btnCancel` from its binding, so the binding needs those fields and an implementation that wires the click listener onto the three options. `CompressOptionClickListener` compares against the dialog's `checkedLevelId`, and that property has to be reachable from Java, so it stops being private. One edge case is that clicking the level that is already checked skips the callback. The test should therefore pick the deep level, which presumably is not the default. It's worth checking that.

The test picks a 3-page PDF as `PdfCompress`, expects no navigation, and waits for the dialog. It then clicks `optionThree` and loads the saved result. The result should have 3 pages, and the total length of its image streams should equal the `level3Size` the dialog offered. That ties the offered size to the file actually produced.